The app-open ad controller logs its load results through an unclearly named logger handle, `hd.a_2.a`, using its `c` and `a` calls, instead of the standard Timber API. That makes the code hard to read and inconsistent with the rest of the app as it moves to Timber. Both the "loaded" and "failed to load" messages should go through Timber. They should keep their "Ad" tag and their exact text.

Right now, each of the two load callbacks in `MyAppOpenAd` grabs `hd.a_2.a` into a local `tree`. The success callback sets the tag with `tree.c("Ad")`, then writes "AppOpen is loaded" with `tree.a(...)`. The failure callback `x` does the same with "AppOpen Ad is FailedToLoad". The pattern is a tag call followed by a debug-level message call. Timber's `tag(...)` followed by `d(...)` expresses the same intent through a well-known API. I'm replacing the pair in place and importing `timber.log.Timber`. The same swap is happening across the other ad, splash, adapter, FCM and camera-logger classes, so this file should not be left on the old handle.

I keep the rest unchanged: the caching into `AdCache.appOpenAd`, resetting `isLoadingAd` to false, and attaching `AppOpenFullScreenCallback` when the cached ad is non-null. Timber emits nothing unless a tree is planted. Whether the application plants one still needs a look, or these messages quietly disappear. A test can check that each callback logs its message under "Ad" and still sets `isLoadingAd` to false.